The Config field called "developer" does not hold developer information. The midlet fills it with the key-control help text, and the menu's help page shows it. The name and the Javadoc mislead anyone who reads the menu or loading code. The field and its accessors should be named and documented for what they really hold: the game's help text.

Config has a private String `developer` with `getDeveloper`/`setDeveloper`. Its comments say it is the developer info. The real uses are different. GameMidlet's old_init sets it to a block of key bindings, such as "2或向上键：向上…左软键：菜单". MenuScreen's phase 4 lays out `screen.getDeveloper()` in the WrappedText help page, and GameData.loadData fills it from a data line. The developer and publisher info actually sit in `contact`. So the name is simply wrong. I'll rename the field to `helpText`, rename the accessors to `getHelpText`/`setHelpText`, and fix the Javadoc and the inline comment.

The null fallback still returns "示例游戏工作室". That is a studio-name string, which is odd for help text, but I'll leave its behavior unchanged in this rename. Every caller has to move with the rename: GameMidlet, GameData.loadData, MenuScreen, and the MenuJobsTest assertion. The test should still check that the help page's WrappedText text equals `Config.getInstance().getHelpText()`. Any other callers still need a search.